The generated binding classes for the book and thesis detail screens, and for the list rows and list layouts, pull their binding adapters from a scatter of packages. Text binding alone lives in several places under different method names. Rating and icon adapters come from others again, and some imports don't match where the classes actually live. This file, the book detail binding, is one of the inconsistent ones. I want every binding to use one shared home for its text, icon and rating adapters, so the bindings compile against a single set of helpers and behave the same everywhere.

The book detail binding currently draws from three adapter sources. The heart and like icons come through BindingAdapters in app.ui.adapter. Every text field goes through TextViewAdapters.setText from app.text. The rating bar goes through RatingBindingAdapters from app.widget. In the feedback-dirty block, that covers the heart icon, cover image, rating bar, and the price, rating value and description text. The book-dirty block sets the author, title, year, pages, ISBN, language and format views. The sibling bindings each have their own variant: TextBindingAdapters.setTextValue, TextViewBindings.setText, app.util.BindingAdapters.setText, plus un-prefixed packages such as adapter and ratingbinding. That scatter is the problem. The same job is done by differently named helpers in different places.

The consolidation target is app.binding.util. BindingAdapters there should carry setText along with setHeartIcon and setLikeIcon, and RatingBindingAdapters should move alongside it. In this file I swap the two imports, drop the separate text-adapter import, and route each setText call through BindingAdapters. The call arguments and the dirty-flag conditions stay exactly as they are. I keep BindingUtils and the other app.ui.adapter imports, since they are a separate concern. ListLayoutBinding still calls app.ui.adapter.BindingAdapters.setDateClickListener, so that class probably still exists and holds other adapters. I should confirm the new class doesn't collide with it by simple name in files that need both.

The other bindings need the same treatment: BookDetailsBinding7, BookItemBinding, ThesisDetailBinding and ListLayoutBinding. Some of them also get callback and listener imports corrected to app.callback and app.listener. I need to check that the unified setText handles whatever value types these fields pass, and that it treats null the same way each old helper did. A test should bind a book with some null fields and assert that the text views, icons and rating match what the old helpers produced.